The admin session class `LoggedIn` is currently typed as a generic `Slot`, which does not describe what it is. It should sit under the session-state type that the auth manager holds, alongside the logged-out state. That lets session handling treat logged-in and logged-out as one coherent type.

Its equality check should also use the project's shared object-equality helper instead of the separate one it uses today.

Right now `LoggedIn` implements `Slot`. Its equality compares `email` with `equals` and compares `token` and `expiresAt` through `Equality.areEqual`, which is null-tolerant. The new `AuthState` interface, documented as the admin session state held by `AuthManager`, gives `LoggedIn` its proper home next to `LoggedOutState`. So I am changing the implemented interface rather than keeping `Slot` and wrapping it. Anything that matched on `Slot` to find a session needs a look, probably in `AuthManager`. Whether `Slot` is still used elsewhere also needs checking.

For equality I am switching both nullable comparisons to `ObjectsKt.areEqual`. I assume it has the same null-safe semantics, but I should confirm that before relying on it. `email` keeps its plain `equals`, so it stays assumed non-null. A test should check three things: two `LoggedIn` values with equal fields compare equal, a null `token` or `expiresAt` on one side compares unequal, and a null on both sides compares equal. It should also check that a `LoggedIn` value can be used as an `AuthState`.